Tapping a chapter in a free book's table of contents does nothing. The contents screen only acts on a tap when the book is marked as charged, so readers cannot open free chapters from the list at all. Any chapter of a book that is on sale, free or paid, should open in the reader, which already locks paid chapters itself. The book page tests should prove this with a free book, and also cover a few other book-page behaviours:
- the page is fully visible as soon as it opens,
- a posted comment appears on the book page,
- the contents sort toggle reverses the chapter order,
- the author page's tabs switch that author's pages.

The tap handler in BookInformationDirectoryAdapter reads the first database record for the book and account and checks its isCharge field, despite the variable being named FreeReading. Only "Y" leads to a request, so the behaviour is inverted: a charged book's chapter opens and a free one's does nothing. The field that actually says whether a chapter may be requested is isShelf, meaning the book is on sale. Gating on isShelf lets free and charged books both go through. Paid chapters stay protected because the reader locks them, so the adapter does not need to know about price. I am keeping the existing assumption that the record list is non-empty. That is a separate concern, and its comment stays honest about it.

The existing contentsListChapters test opens The Harbour Lights and taps "Chapter 2: The Map". That book is probably the charged one, so the test passed only because of the inverted check. I am switching it to Letters in Spring, a free book, so the path that was broken is the one under test. It should open the contents, confirm the page is a BookInformationDirectoryFragment, and read the rows from the page's own view rather than the whole decor. Then it should assert that "First Letter" comes before "Second Letter", tap order_img, settle, and assert the reverse order. Finally, tapping "Second Letter" should bring up the reader with "It does squeak.". Scoping the rows to the page matters because earlier fragments in the back stack may still hold visible text with the same titles.

The author-page check has the same scoping problem. activity.findViewById(R.id.tabs) and R.id.container can match a view belonging to another page that happens to reuse those ids. I am taking the current page's view first and looking up both the TabLayout and the ViewPager inside it. The loop still selects tabs 2 down to 0 and checks getCurrentItem each time.

Two smaller assertions join the book page tests. After the first open, the page view's alpha should be exactly 1, with zero tolerance. Only the top bar fades in on scroll, so the page content must not start faded. After posting "Lovely harbour story" through the comment screen, I reopen The Harbour Lights as a signed-in reader. The comment should be listed there and the empty-comments label "目前沒有評論" should be absent. That shows the book page actually loads comments instead of falling back to its empty state.

These tests share a stub server with the author tools test, which may edit summaries. I am not adding any assertion on The Harbour Lights' summary beyond the writer's lines that are already checked. Other store tests need to be adjusted alongside this one to match the current screens, and the stub data must include Letters in Spring's two chapters. I still need to confirm that data marks the book as on sale.